When loading the deposit (recharge) records fails on the server side, the pull-to-refresh spinner keeps turning forever and the user gets no message. The spinner should stop and a network-error toast should appear, so the user knows the refresh failed and can try again.

In RechargeRecordActivity, the records request's onError currently handles only paging. When pullType is 2, it rolls mPageIndex back by one. It never touches dataBinding.refreshLayout, so a refresh started by a pull stays in the refreshing state. Nothing is shown to the user either. The success path probably clears the spinner, but the error path never reaches that code.

My fix is to call setRefreshing(false) in onError and show a toast with the existing R.string.netwrod_error string (its odd spelling is what the resources use), using SZToastUtils from the base framework. I do this before the page-index rollback, so it applies whatever the pullType. Calling setRefreshing(false) is harmless when no refresh was running, such as on a load-more failure.

The test should sign in, let the activity settle, and make the getPageExchangeAccountCharge call fail. It then sets the layout refreshing and calls onRefresh, as a user's pull does. It should wait for the error toast and assert that isRefreshing() is false.